Two problems on the doctor's own pages. First, when a doctor reopens the specialties screen, edits only the text fields and saves, the illnesses already saved for him should stay as they are. Today they can be lost or replaced, especially for categories he never opened on that visit. Second, in the account statement list, a row whose entry has no usable time can show a time left over from another entry when the list scrolls. That row should show no time. Both give the doctor wrong information about his profile or his money.

On the specialties screen, ShanChangActivity builds Secleted_ids from mSelectedList when the OK button is pressed. When nothing is selected, the loop does not run, and Secleted_ids keeps whatever value it had before. list_sicks, the ids already saved for the doctor, stays null until getData() answers. The server then receives ids that depend on which categories the doctor happened to open and on stale state, not on what he actually holds. I will start list_sicks as an empty list and reset Secleted_ids to "" before building it. The saved ids of the categories he left shut also have to reach the request, so a text-only save sends the same ids again. That part sits further down in the activity and needs its own look. I prefer this to skipping the "sick_ids" parameter when nothing was touched: the server probably replaces the whole set, so it should always get the full, correct list.

In MingXiAdapter, the time text is probably only set when the entry's time parses to something. A row reused through convertView therefore keeps the earlier entry's text. The fix is to always assign tv_time, using an empty string when the time is blank. The same pattern of recycled views keeping old state shows up in other adapters, such as the close button in the image grids, so those need the same treatment.

For the tests, in the existing specialties flow I reopen the screen from R.id.tv_mine_shanchang and wait until edt_lvli shows the saved text, so getData() has answered. Then I press OK without touching any chip and wait for the activity to finish. The user record on the server must still carry "102", "103", "402".

For the adapter, I build two MingXiInfo entries with the same name, amount and status. One has time "1500000000" and the other a blank " ". I get the view for position 0, then pass it back as convertView for position 1, and assert that tv_time reads empty. Driving getView directly on a bare Activity keeps the test free of the server and of list scrolling.